When the server refuses a call request, the call that asked for it keeps going as if nothing happened. It should end with the refusal condition as its error, and the call screen should update. The call service should also not be started in the foreground when the trigger that asked for it arrived too long ago.

Today the error branch in the dispatch task takes the pending entry out of `pendingCalls` under its lock. It then hands only `call.requestId` to a static `CallService.onCallError`. From a bare request id, the handler probably cannot reach the call object, so a refused call is never failed and observers hear nothing. I want the error path to carry the requester itself. The dispatch task should remove a `PendingRequest` from `requests` and pass its `callback` to an instance method on the service. The callback is typed as Object, so I only act when it is a `CallDataHolder`. In that case I fail it with `ErrorCode.toErrorCode(condition)` and raise `notifyEvent("state")`. Any other source just gets a warning log. A stanza with no pending entry is still dropped silently.

Separately, I add a helper that starts the service in the foreground only when less than 10000 ms have passed since `startTime`. Otherwise it logs the delay and does nothing. Callers will need to pass the time their trigger arrived. Tests should check three things. A `CallDataHolder` source ends with the mapped error and emits "state". A non-holder source only logs. A delay of 9999 ms starts the service, while 10000 ms does not.